In TaxUtil, the byte array that holds the canonicalized ds:SignedInfo element has opaque, numbered names. In the signing paths it is outputBytes2, and in the verification paths it is outputBytes3. The numbers say nothing about what the bytes are, and they differ between signing and verifying even though both hold the same thing. Someone reading the XML-signature code cannot easily see that signing and verification work on the same canonical SignedInfo. The variable should be named for its contents, and the name should be consistent everywhere in the class and in its sibling TaxUtilBin. Behaviour must not change.

In TaxUtil, every method that signs or verifies an XML signature does the same first step. It looks up the first "ds:SignedInfo" element with getElementsByTagName and canonicalizes that subtree with a Canonicalizer of type ALGO_ID_C14N_OMIT_COMMENTS. In two methods the document comes from SOAPMessagetoDocument. Other verifiers get the same bytes by calling signOriginal(document). In every case the bytes then go straight into the crypto call: Signer.GetSignedDataP1Ex when signing, or Verifier.VerSignedDataP1 when verifying. One method also wraps them in a String as signedInfoString.

The local holding those bytes is called outputBytes2 in the signing methods and outputBytes3 in the verification methods. The numbers look left over from experiments and carry no meaning. Worse, they suggest two different kinds of data, when both are the canonical SignedInfo. The class already uses descriptive names nearby, such as signedInfo for the Node and signedInfoString for the text form. The byte array should follow that pattern, so I'll name it signedInfoBytes everywhere.

I'm doing a plain rename rather than something larger. The repeated look-up-and-canonicalize step invites folding into a helper, and some verifiers already delegate to signOriginal. But merging the inline c14n calls into signOriginal would mean checking that it canonicalizes the same way on every path. It could differ in the canonicalizer, or in which document it receives. That check belongs in its own change. The goal here is readability with no change in behaviour, so only identifiers change. The method calls, the length arguments, the canonicalization algorithm and the error handling all stay the same.

There is little room for edge cases, but a few things need care. Every use of the old name in each method has to be updated, and that includes the .length arguments next to the arrays. Otherwise the compiler catches a stale reference, or, worse, a different variable gets picked up silently. Each old name is local to its method, so reusing signedInfoBytes in several methods causes no clash. I also need to confirm that no method already declares a signedInfoBytes variable, which would break the build. The signedInfoString conversion keeps using the default charset, exactly as before.

TaxUtilBin has the same outputBytes2 and outputBytes3 pattern across its signing, SignedInfo-string and verification methods. It should get the identical rename so the two classes stay parallel and grep-friendly. Anything else in the project that copied this code probably deserves a look too, but I'll keep this change to these classes.

No new test is strictly needed, because behaviour does not change. The real check is that the project compiles and that existing sign-then-verify runs still pass. A useful regression test would sign a sample SOAP tax document through TaxUtil and verify it through both the inline-c14n verifier and the signOriginal-based verifiers. That would pin down that VerSignedDataP1 still returns 0 for a valid signature and non-zero when the SignedInfo is changed after signing.